The mapping class in package app.agents3 will not compile. It imports companion types from a package path and with a dollar-sign class naming that do not resolve against the AgentType and AgentTypeLegacy types it actually uses from app.seldador.models. The class needs to build cleanly while the mapping values it fills in stay exactly as they are.

The static setup fills the agentTypeMapping, genderMapping and legacyTypeMapping arrays. Each assignment sits in its own try block that catches NoSuchFieldError. Some of those blocks read AgentType.Companion or AgentTypeLegacy.Companion into a local variable. That variable is declared with the types AgentType$Companion and AgentTypeLegacy$Companion, which are imported from com.obvator.gigaapp.data.seldador.models. The class works with AgentType and AgentTypeLegacy from app.seldador.models, so those declarations are probably what breaks the build. Java source should refer to a nested class with dot syntax, such as AgentType.Companion, not the binary `$` form. The imported package is probably the wrong one as well.

The narrowest fix is to drop the two bad imports and declare the locals as AgentType.Companion and AgentTypeLegacy.Companion, which resolve through the imports that are already there. I still need to check that the ChatBackgroundType import from com.obvator.gigaapp.domain.agents.models resolves, but I leave it alone here. I keep the odd companion reads and every index assignment (agentTypeMapping[0] = 2, [2] = 3, legacyTypeMapping[1] = 2) unchanged so that behaviour does not shift. A test should load the class and confirm that the arrays hold the same values as before.